The account screens hard-code the same ARGB colour literals over and over: grey body text, the blue link and protocol text, the dark input text, the orange highlight and the translucent panel background. The mobile upgrade layout is one of these. Retuning the palette today means hunting down every literal by hand, and screens easily drift apart. All these screens should take their colours from one shared palette in the common bg package. What users see should stay the same for now.

In MobileUpgradeLayout, the tip text "使用手机注册安全性高且方便记忆" sets its colour to 0xff464646. The bottom link text "您也可以选择升级为普通账号" uses two ForegroundColorSpans. The first six characters get 0xff464646 and the rest gets 0xff09a5ff. MobileRegisterLayout, RegisterLayout, GuestUpgradeMobileLayout and GuestUpgradeLayout repeat the same pair of literals. The guest layouts also use 0xff1b1b1b, 0xffff6815 and the panel background 0xf2eeeeee. The problem is duplication. No single place says "default text grey" or "protocol blue."

I'll use the shared Color holder in com.elvano.sdk.platform.common.bg, next to WhiteRoundCorner and RoundCorner. A private constant in each layout would still leave several copies of the palette. Android resource colours would need a Context and resources, and these views are built entirely in code. In this file I import Color and map the literals. 0xff464646 becomes Color.DEFAULT_TEXT and 0xff09a5ff becomes Color.PROTOCAL_TEXT. I keep the existing misspellings (PROTOCAL, BACGROUND), since those names probably already exist and other files use them.

The span offsets (0, 6, text.length()), the span flags and the text sizes all stay as they are. Only the colour source changes. It still needs a check that each constant holds exactly the literal it replaces, so rendering doesn't shift. A test should pin down that the tip text colour and both span colours equal the old ARGB values.